List screens built on the shared list base classes each reach the same base behaviour through a different name for the page counter, for delivering results and for the title-bar call. Every subclass should use one consistent set of names, so that paging and result handling read the same way everywhere and are easier to maintain.

In this love-list fragment, `initWidget` calls `ImmersionBar.q1(this, titleLayout)`. The `likeList` request passes `pageIndex` as the page argument. The success callback hands the list to `bindList`. The other subclasses of `AppListFragment` and `AppListActivity` do the same jobs under other names. For the page counter they use `pageNumber`, `pages` or `getPage()`. For delivering results they use `setData`, `setList`, `addData`, `updatePageData`, `onRequestSuccess` or `onLoadSuccess`. For the title bar one of them goes through `for_.q1`. They are all converging on `page`, `setListData` and `ImmersionBar.setTitleBar`, so this fragment should move to those names too.

In this file I am only renaming. The arguments stay where they are. `getLoveType()`, the 0 that follows the page, and the longitude and latitude values stay untouched, and `setBlurMode(vipStatus)` still runs before the list is set. The base classes need to expose `page` and `setListData` and accept being called with and without the extra string argument. That part still needs a look. A test should load the first and the following pages, check that the right page number is sent, and check that results are appended or replaced the same way they were before.